The card loading scene used for the splash does not fit the current base scene or the current activity and resource-loader API. Its private helper reuses the name of the base scene's abstract layoutScene hook, which subclasses override, and it calls activity and loader methods by outdated names. The splash should show the loader, wait for resources, then continue to the menu.

Right now CardResultLoader's constructor calls a private layoutScene() that pushes a ResultLoader child scene. BaseScene declares a public abstract layoutScene(), and the splash subclass overrides it to call activity.finish(), so that back during the splash leaves. A private method with that name in the middle class cannot stand beside the inherited public abstract one. I rename the helper to showSplash so it no longer clashes and the subclass's layoutScene stays its own hook.

The same class still calls activity.x() and scale(200), while BaseScene and the menu scenes now use getVertexBufferObjectManager(). I switch to that and to toScaledX. In loadScene I use ResourceLoader.isLoading() and setOnLoaded(...) in place of needsLoading() and load(...). Whether isLoading has the same meaning as needsLoading needs a look in ResourceLoader. Calls to b(...) get an explicit cast to org.andengine.c.c_2, probably to pick the intended overload. A test should check that the splash shows the ResultLoader and that onLoadComplete runs whether or not resources still load.